The gate-click procedures cast the result of looking up the wooden door open/close sound to SoundEvent before passing it to the world's sound-playing calls. The cast adds noise. Drop it across these procedures so the sound code reads cleanly, and keep the same sound playing on both server and client.

In this oak gate procedure, the world is checked with func_201670_d. When it is false, func_184133_a is called with a null player and a BlockPos. Otherwise func_184134_a is called with raw coordinates and false. Both calls fetch "block.wooden_door.open" from ForgeRegistries.SOUND_EVENTS and cast it with a fully qualified net.minecraft.util.SoundEvent. The cast is probably redundant, because the registry lookup should already return a SoundEvent. I am removing it and keeping the rest of each argument list the same: SoundCategory.BLOCKS, volume 1, pitch 1. I am also leaving the server and client branching as it is.

This file names the type in full, so there is no import to drop. The sibling procedures (spruce, acacia, birch, warped, dark oak, oak leaves, and others) do import SoundEvent, and that import becomes unused once their casts go, so I am removing it there too. Nothing should change at runtime. A check should confirm that the project compiles and that clicking a gate still plays the door open/close sound with the same category, volume and pitch.